When a circle (Quanzi) feed post's text has more than one inline picture, every picture in that post shows up as the same image instead of its own. For example, a post that embeds a library logo and then a scores logo shows one logo twice. Each inline image in a post's text should show the picture its own source points to, and this should hold however many pictures a post has. It matters because posts with several photos currently give a misleading view of what the user shared.

Today AsyncHtmlImageGetter keeps a single bitmap field. getDrawable ignores which source it is asked for. When that field is null it starts an ImageLoadTask for the source and returns null. When the field is set, it wraps whatever bitmap is there. ImageLoadTask.onPostExecute writes its result into that one field and then notifies the adapter. So for a post with two img tags, the second load overwrites the first, and on the next render both spans draw the same bitmap. Also, each getDrawable call with a null field starts a new load, so the same image can be fetched again and again.

The fix is to key loaded bitmaps by source. I could keep the map per getter instance, but the adapters probably build a new getter for each row they show, so a per-instance cache would be thrown away on every getView. That means the map has to be static and shared. ImageLoadTask needs to remember the source it was given in doInBackground so onPostExecute can store the result under that key. To avoid duplicate fetches, I mark a source as pending by putting null in the map before starting the task. getDrawable then starts a load only when the key is absent. One edge case is a load that fails: it stays stored as null, so it is not retried, and getDrawable returns null for it.

The test should post a feed item with two different logo images. It should open the circle tab, render that row, and check that the TextView's text holds two ImageSpans whose bitmaps differ, for example at pixel (0,0). This needs GraphicsMode NATIVE so the decoded pixels are real.